The guard list fragment in the live studio module looks up its views and strings through the LiveStudioIds and LiveStudioStrings holder objects instead of the module's generated R class. Several other screens use similar holder objects. They add a second name for each resource, so readers must check which real id or string each one means, and they have to be kept in step with the layouts and string files. The fragment should refer to its resources directly. Behaviour must stay exactly the same: the same views are found, the same toasts appear, and the guard count title reads the same.

Right now GuardListFragment imports LiveStudioIds and LiveStudioStrings and reaches every resource through them. The ids are tv_fans_count, ic_player_back, recycler_view and smart_refresh_layout. The strings are set_manager_success, set_super_manager_success, cancel_manager_success, guard_member, msg_follow_success and msg_un_follow_success. Each use goes through requireView().findViewById or getString. The logic around those calls is fine: setting the refresh and load-more listeners, hiding the title row when isShowTitle is false, and the follow toast that checks item.isFollowed before flipping it. The only thing I want to change is how the resources are named.

I'll use com.lorvedor.module.livestudio.R and write R.id.x and R.string.x, keeping every resource name the same. That way each line keeps its meaning, and the fragment reads like the rest of the Android code, which already uses R in places such as HonorListActivity. I could keep the holders and make them forward to R, but that keeps the extra layer this work is meant to remove. I could also move to view binding, but that would change how the fragment reaches its views, which is more than a rename. I'm doing the same swap in MyTaskFragment, NewFriendActivity and HonorListActivity so the pattern stays consistent, and the holder objects can be dropped once nothing uses them.

The main risk is whether each name resolves in the R class I import. If the module builds with non-transitive R classes, an id or string declared only in a library this module depends on would not be in com.lorvedor.module.livestudio.R. I'll check that each of these ids and strings comes from this module's own layouts and values, or that R classes are transitive here. The build will catch a missing name, but a wrong R could compile and still point at another module's resource with the same name. For example, recycler_view and smart_refresh_layout are common names. NewFriendActivity imports com.rose.lily.R rather than the immodule R, so for each file I'll confirm which R actually owns the layout it inflates.

The guard_member string takes t.total as a format argument. With R.string.guard_member the getString call keeps that argument, so the count title should come out the same. The follow toasts still use context?.getString, which returns null if the fragment is detached; that is how it works today, and I'm leaving it alone.

Besides the files named above, the LiveStudioIds, LiveStudioStrings, Ids, LayoutResources and ViewIds holders should be removed once nothing refers to them. Before deleting them I'll search the whole project for any other users, including Java files and tests.

A test should confirm that the guard list opens and that the recycler view and refresh layout are found and wired up. With isShowTitle false, the count text and back icon must be hidden. Setting a manager, setting a super manager and cancelling a manager must each show the same toast as before. After the first page loads, the count title must show the total. Following and unfollowing must show the correct message. A compile check of every touched module is the first gate, and a quick manual pass through these screens will confirm that each lookup reaches the intended view and not one with the same name from another module.